Prune the unused accessors from the generated Takion message classes. ControllerConnectionPayload exposes has-checks for its controllerId, connected and controllerType fields that nothing calls. This dead surface clutters the protocol classes and makes it harder to tell which fields the streaming code actually reads.

In the controller connection payload, each of the three fields has a public presence check that tests a bit of bitField0_: 0x1 for controllerId, 0x2 for connected and 0x4 for controllerType. Probably no caller uses them. Callers only need the values, through getControllerId, getConnected and getControllerType. The getters and the field-number constants stay. I am not touching how bitField0_ is written, so the message keeps recording field presence. Only the public way to ask about it goes away.

The same cleanup runs across sibling classes such as the disconnect, event-code, stream-info, resolution, bang and big payloads and the MTU command. There I keep any accessor that is still used, for example hasServerVersion on the bang payload and setEncryptedKey on the big payload. These methods are public, so before deleting them I need to search the project for every reference to hasControllerId, hasConnected and hasControllerType. A build of the whole project catches any missed caller. A round-trip test should show that controller connection messages still parse and that the three getters return the right values.